The coroutine body classes' invoke methods cast their scope argument to CoroutineScope even though the body never uses it. That ties each class to kotlinx.coroutines and fails with a ClassCastException when invoke gets any other receiver. invoke should accept any scope object.

Right now DeleteAllAnnouncementsInCoroutine.invoke takes an Object scope and casts it to CoroutineScope. It casts the continuation too, then calls create and runs invokeSuspend with Unit.INSTANCE on the fresh instance. The scope only gets passed through to create, and create probably takes an Object receiver anyway, as the base class declares it. So the CoroutineScope cast checks nothing the body relies on, and it is the only reason for the kotlinx.coroutines import. I'll pass scope straight through, keep the Continuation cast, and drop the import, which becomes unused.

I won't replace the check with an instanceof guard, because that would keep the dependency for a receiver nobody reads. A null scope already passed the old cast, so nothing changes there. The same pattern appears in many sibling classes, including TruncateOldAnnouncementCoroutine, DeleteAnAnnouncementCoroutine and the settings and package-sync coroutines, so they all need the same treatment. A test should call invoke with a plain non-CoroutineScope object and a continuation and confirm it runs without a ClassCastException. It should also confirm that repeated calls still build a fresh instance each time.